The view-model factories, ContestGamesFactory among them, are typed against the opaque names h.b.c and m.a.a. That makes them hard to read and hard to check against the DI framework's real contracts. They should declare themselves against the standard Dagger factory interface and the javax.inject provider type, keeping their constructors, create methods and behaviour otherwise the same.

ContestGamesFactory implements c<ContestGamesViewModel>, imported from h.b.c. It holds two m.a.a providers, one for GamesRepository and one for Context. Its constructor and its static create take them in repository-then-context order. The class comment says both providers are read again on every get call. The short names are unclear, and nothing in them tells a reader they stand for Dagger's Factory and javax.inject's Provider. The sibling factories (LeaderboardFactory, DependencyFactory, PresenterFactory, SearchItemFactory, PlayerItemFactory) use the same names, partly through imports and partly fully qualified. So I am converting them all together, not just this one class.

I will swap the h.b.c import for dagger.internal.Factory and add javax.inject.Provider. Then I retype the fields, the constructor and create, keeping the parameter order and the field assignments as they are. A local alias would only rename the confusion, which is why I am not using one. Callers of create pass Provider instances, so whatever component wires these factories probably needs a look to confirm it hands over matching types. A compile of the component graph plus a check that get still builds a fresh view model per call pins this down.